The vehicle type bottom sheet no longer matches the APIs it is built on. Its view model is now reached through getter and setter functions, not direct properties. The shared list item and empty-state components have renamed their parameters. The sheet's content composable is private, so the preview that renders it cannot reach it, and that preview still passes outdated argument names. The screen and its preview should compile against the current APIs while the sheet keeps its current behaviour.

Right now the screen reads showProgress, showRefresh and selectedVehicle straight off the view model as properties, and it assigns selectedVehicle when a row is tapped. The view model now exposes these only through getShowProgress(), getShowRefresh(), getSelectedVehicle() and setSelectedVehicle(vehicle), so I switch each read and the write to those calls. The order in the click handler stays the same: it stores the selection on the view model first, then forwards to onSelectVehicle, so the highlight still holds while the sheet is open.

The shared components have renamed their parameters as well. VehicleTypeItem now takes selected and onClick in place of isSelected and onSelectVehicle. EmptyComponent takes title in place of message. These are straight renames and the values passed do not change. SelectVehicleTypeBottomSheetContent is private, which stops the separate preview file from calling it, so I make it internal. That keeps it inside the module instead of making it fully public. The preview also has to move to the real parameter names: showProgress, showRefresh, list, selectedVehicle and searchQuery. The colour sheet needs the same visibility change and renames, including ErrorComponent's onRetry, the placeholder on the search field and the scaleType on the icon button, so I keep the two sheets consistent.

Nothing here should change behaviour, so the main check is that the module compiles and both previews render. A UI test would be worth having to confirm two things: tapping a row highlights it by id through getSelectedVehicle, and an empty list shows the empty_message text through the new title parameter.